Lookups that fetch services from `LocatorContext.locator` go through several external static helpers, such as `ServiceResolver`, `CodecUtils` and `LocatorResolver`, that take a Java class. Every lookup should ask the locator itself, using Kotlin class references, so these helpers are no longer needed to obtain a dependency.

Right now `ChatUpdateProcessorLookup.invoke` calls `ServiceResolver.resolveInstance(ChatUpdateProcessor::class.java, LocatorContext.locator)` and casts the result. Other providers do the same through `CodecUtils` or `LocatorResolver`. The helpers differ, but each one only wraps a call on the locator, so the dependency on them adds nothing. I will call `LocatorContext.locator.resolveInstance(ChatUpdateProcessor::class)` directly and take its `.instance`. Keeping one of the wrappers and pointing everything at it would leave an indirection we don't need.

Each call still reads `LocatorContext.locator` fresh, so swapping the locator keeps working. The hard cast stays, so a null or mistyped instance still throws, which is what the KDoc says. The `resolver.ServiceResolver` import goes away. The matching lookups for FileUtils, Preferences, ReadMessagesController, ChatItemListFinder and the websocketGate providers get the same edit. A test should register a fake ChatUpdateProcessor in a locator and check the lookup returns it. It should also check that an unregistered type throws.